The circular progress view reads its XML attributes from a separate styleable holder and fetches each value by a hard-coded position from 0 to 4. This depends on a comment staying in step with the attribute order. If the declared attributes are reordered or extended, radius, stroke, colours or text size silently pick up the wrong values. The view should read each attribute from the app's own generated resources, by name, so layouts keep working when the attribute declaration changes.

Right now readAttributes obtains a TypedArray using com.widget.res.Styleable.TasksCompletedView. It then calls getDimension and getColor with indices 0 through 4. A comment is the only thing tying those numbers to radius, stroke width, background colour, progress colour and text size. Nothing at compile time checks that order. If the styleable array ever holds the attributes in a different sequence, the view quietly swaps values. For example, a colour could be read as a dimension. The fix is to import the app's R class and use R.styleable.TasksCompletedView. Each index then comes from its generated constant: circleRadius, circleStrokeWidth, colorCircle, colorProgress and progressTextSize. A misnamed attribute then fails the build instead of misrendering. I keep the defaults as they are (80, 10, white, white, 20) and keep the recycle call.

Other changes are needed too. The declare-styleable for TasksCompletedView must exist in the app's attrs resources with exactly those five attribute names and matching formats. The old holder class probably becomes unused and needs a look before removal. Any layout using the view should use the app's namespace for these attributes. A useful test inflates the view with all five attributes set to distinct values. It then checks that each field gets its own value, and that the defaults apply when an attribute is absent.